Two problems in the Downloads list. First, after I tick "Delete from storage" in one row's Delete dialog, the next row's Delete dialog opens already ticked. Deleting that second entry then removes its file too, which I never asked for. Every Delete dialog should open unticked.

Second, when a file or a player stream is saved under a name that is already taken, the file gets a free name such as "name (1)". The list still shows the original name, and it keeps doing so after a restart. Each entry should show the name its file actually got.

Start with the delete bug. In DownloadListItems, the delete action only sets pendingDelete to the job. The deleteFile state that backs the "Delete from storage" checkbox lives outside the dialog and is never cleared. Whatever the user ticked last time carries into the next dialog. I could reset it when the dialog closes, but it closes in several ways: confirm, cancel, back. Clearing it in the one place the dialog opens is simpler. So the delete lambda will set deleteFile to false before it sets pendingDelete.

The naming bug sits in StreamDownloadEngine. A job's entry carries the fileName it was started with. When the target is taken, the saved file ends up under a free name like " (1)". The CompletedDownload state holds the real file, but the entry's fileName is never updated from it. markCompleted only copies the entry with isComplete = true. The history is saved from the entries, so the stale name also survives a restart. Picking the free name up front is possible, but only the save itself knows which name was free at that moment. Taking the name from the completed file is more reliable.

So markCompleted will also set fileName to completed.file.name. There are three edge cases:
- Locker files are stored with a ".enc" suffix, and the user should see the plain name, so I strip it.
- External saves keep their fileName.
- Directory jobs keep their fileName.

I'm not certain markCompleted is reached for jobs running through the state collector that feeds TorrentTask kind 3. That collector shows the notification and saves the history. I'll add an onEach step in that flow that calls markCompleted(entry.id) on CompletedDownload, ahead of the collect. That way the entry is probably renamed before that listener writes the history. I should still check the ordering, and check that a second markCompleted call elsewhere does no harm. Marking complete twice and renaming to the same name again looks harmless.

For tests, the first one downloads two PDFs and opens the list. It ticks "Delete from storage" in the first Delete dialog and confirms, and asserts that file is gone. Then it opens the next Delete dialog and confirms without touching the checkbox. It asserts the job list is empty and the second file still exists.

The second test saves the same PDF twice and the player's stream twice. It asserts the second copy of each is named with " (1)". It waits until the history file contains "played (1).mp4". Then it restarts and opens Downloads from the menu, and checks that both " (1)" names are listed.